The rhyme list screens Favor, Learn and Small each keep their list of rhymes in a variable called image_details. The items are rhymes with a name and a text, not images, so the name misleads anyone reading the click handlers or the comments that explain how a row position maps to an entry. The variable should get a name that says what it holds, and it should match across all three screens. Behaviour must not change: the row order, what a tap opens, and the intent extras all stay the same.

In Favor, the field image_details is filled once by GetSearchResults() in onCreate. The ItemListBaseAdapterFuture is built from that same list. The click listener reads image_details.get(position) and also builds two parallel arrays, nameArray and para1Array, from it, which it passes on to CuteRk. Nothing about images happens here. The field only holds ItemDetailsRhymes entries. The name is unclear, and it makes the comments about sharing one list between adapter and handler harder to follow. I want to call it details, which is short and neutral.

This is a pure rename, so the main risk is missing a spot. In Favor the identifier appears in the field declaration, the assignment, the adapter call, the get in onItemClick, the size() and get(i) calls in both array loops, and the comment that says the adapter and the click handler share the list. All of these need to change together. Learn and Small hold the same list as a final local with the same name, and their comments refer to it too. I will rename those as well so the three screens read alike.

I will not touch the intent keys "name", "para1", "position", "nameList" and "para1List", because the receiving screen reads those strings. The rename also leaves alone the local array names, which already differ between files (nameArray, nameList, Name_array). A test should pin the existing behaviour: tapping a row opens CuteRk at that position, and the two arrays it receives have one entry per rhyme in list order. The comments say this is 25 entries. A build check after the rename will also catch any leftover reference to the old name.